The small callback classes in the ads and related code implement interfaces with unclear names (yb.a_2, yb.b_2) and return an unclear unit value (mb.x_2.a). They should use the standard Kotlin function and unit types, so they work directly with Kotlin callers and are readable.

Today IndexedAction implements yb.a_2 and switches on its kind field. Kinds 0 and 4 just return mb.x_2.a. Kinds 1 and 2 first read PurchaseDialogFragment.CODE_NONE, which forces that class to initialize, and then return the same value. Any other kind, including 3, returns a fresh LiveData holding false on every call. The interface and the unit value carry no meaning, and their names are unclear. Everything else in the project that expects a no-argument Kotlin function has to go through them.

I am making IndexedAction implement Function0 and return Unit.INSTANCE from the unit-returning branches. The CODE_NONE reads stay, and so does the default branch. invoke already returns Object, so nothing else in the body has to change. This cannot be done in one class alone. Fields and constructor parameters typed as yb.a_2 or yb.b_2 must switch in the same pass, such as noSubCallback in HideIfSubscribedAction and canShowAds and onResult in BannerLoadAction. Otherwise an IndexedAction passed into them would no longer type-check. For the same reason the y4.b_2 null checks move to Intrinsics in those classes. Other places that construct or receive IndexedAction still need a look. A test should check four things. An IndexedAction is a Function0. Kinds 0, 1, 2 and 4 return Unit.INSTANCE. Kind 3 returns a LiveData holding false. Two calls with that kind return different instances.